The two master-password screens, unlock and change-password, each open the same padded column and draw a headline title the same way. Each also ends with the same optional Cancel button followed by closing the column. Today that scaffolding is copied in both composables, so any tweak to padding, arrangement, title styling or the cancel behaviour has to be made twice and can drift. I want the shared opening and closing written once and used by both screens. The rendered output and behaviour of both screens must stay exactly the same.

The unlock composable and the change-password composable both build the same frame. Each takes the padded modifier from androidx.compose.foundation.layout.b.f with 24 and 18, starts a reusable node, and then either creates it with NodeSetters.CONSTRUCTOR or reuses it. Each sets the measure policy to a top-arranged column with VerticalBias(-1), applies the modifier, and draws a headline label in textPrimary. The closing is also repeated. When required is false, a textButton with the cancel action and ButtonContentLambda.cancelButton is shown, and then c.endGroup(true) closes the column. Only the title string and the middle content differ between the two screens.

I'll move the opening into a private static helper that takes the composer and the title. It needs no instance state, so static fits. The closing needs the required field, so that helper has to be an instance method that takes the composer and the cancel action. The pairing is asymmetric: one helper starts a node group and the other ends it. A single wrapper that takes a content lambda is the alternative the shape of the code suggests. But the bodies here are straight-line calls on a raw Composer, and wrapping them in an Action or ComposableBlock would add allocation and change how the composable groups nest. That could change the composition structure, and I want behaviour to stay identical. The open/close split keeps the exact sequence of composer calls, so the slot table stays as it was. I'll note in the comments that the two helpers must be used as a pair.

The order of calls matters. In the unlock screen, the title has to be drawn before the secondary description label. In the change-password screen, it has to be drawn before the 20-unit spacer. Because the opening helper draws the title last, both screens keep their order. The unlock screen computes its Action before opening the column, and so does the change-password screen. Neither depends on the helper, so that part doesn't move.

There are a few edge cases. The conditional cancel button has to be evaluated inside the column so it stays a child of that node, and the closing helper does that before endGroup(true). Calls like CoroutineIntrinsics.colors(c) and typography(c) are composition-local reads, and moving them into a helper called with the same composer at the same point gives the same results. The long parameter tails on Texts.label (the 65530 mask) and on textButton (0x30000030, 508) have to be carried over exactly. The label's parameters are unchanged apart from the title now coming in as an argument. The ComposableBlock key -1283349010 stays the same, since it now lives in one place instead of two.

Nothing outside this class should need to change. The helpers are private and the public composables keep their signatures. I should check that no other method in the file repeats the same scaffolding and would benefit too, but I won't widen the scope if the pattern turns out to differ.

For testing, a UI test of each screen should confirm the title text ("Unlock your wallet" and "Change your master password"). It should confirm that the Cancel button appears when required is false and is missing when it is true, and that tapping it still runs the cancel action. A layout or screenshot check should confirm the padding and the vertical order of children are unchanged. The unlock flow should still enable the button based on busy, and the change flow should still save through PasswordChangeAction.